Callers show status and error messages through the reporter in many incompatible ways. Some use getInstance, others from; the builder methods also vary, among them newMessage, builder, getBuilder and createReport. Each call site has to work out which form applies. Every call site, including delete-folder progress, should use one consistent way to build and show a message.

In this delete-folder dialog, showStatusMessage calls AppReporter.getInstance(getContext()).newMessage().setText(messageId).show(). The error path in DeleteFolderEvent calls getInstance(context).newMessage().setText(R.string.delete_folder_status_error).setImportant().show(). That error path only runs when getAppContext() is non-null. Across the codebase the reporter is reached through several entry points and builder shapes. I'm settling on from(context).createBuilder(), with setTextResource for resource ids and setText for strings. That matches how the other call sites are being rewritten, so nobody needs to keep a per-site mapping.

The uniform builder has no importance flag in the calls I'm converting, so setImportant goes. The same happens to success, warning, error and withFragment elsewhere. The error message here will then show like any other message, and I accept that. The null-context guard stays. A test should check that a failed delete still shows delete_folder_status_error, and that status messages show the resource text passed in.